Callers cannot build an AnnotatedSingleSelectViewModel fluently. Its id(CharSequence) override returns the plain EpoxyModel type, so a chain stops after the id. There is also no way to set the selection id, selection state, main text, secondary text or selection listener through chainable setters that record the value as set. Controllers need to set all of these in one chain and still pass addTo's required-field checks.

Right now id(CharSequence key) calls super.id(key) and returns this, but its declared return type is EpoxyModel<AnnotatedSingleSelectView>. Anything chained after it loses the concrete type. The model keeps its values in fields like selectionId_String, selectionState, mainText_StringAttributeData, secondaryText_StringAttributeData and selectionListener_AnnotatedSingleSelectionListener. addTo checks requiredFields, so a caller that writes those fields directly also has to remember to set the matching bits. That is easy to get wrong. A controller elsewhere already does this by hand with attributesSet.set.

I'll narrow id's return type to AnnotatedSingleSelectViewModel, which is a covariant override. Then I'll add one setter per field. Each setter sets its bit in requiredFields (indices 0 through 4, in that order), calls onMutation(), assigns the value and returns this. Having one place that marks the bit is better than making every caller poke the bitset. I still need to check that those indices match the order addTo validates them in, and I should look at any callers relying on the old return type. A test should chain all five setters after id and confirm addTo accepts the model. It should also confirm that leaving one setter out fails the required-field check.